The fields in ScaffoldContent are named workoutState and exerciseState. The constructor fills them from parameters called readyState and countState, so the field names do not match what they hold. Anyone reading the composable has to trace the constructor to learn which state is which. Rename the fields after the state they carry, with no change in behaviour. This is part of a wider naming cleanup.

Right now ScaffoldContent keeps the e0_2 value in a field named workoutState and the k0_2 value in one named exerciseState. The constructor names those same values readyState and countState. When invoke runs and the composer check passes, it wraps modifier with the inner padding and passes database and the two states, in that order, into a new MainSurfaceContent with tag 3. The two sets of names disagree, and the field names suggest a domain meaning that the constructor does not back up. I will rename the fields to readyState and countState so they match the constructor. I keep the field types and the constructor signature unchanged, so callers need no edits. I am not touching the composer.N condition or the else branch that calls composer.Q.

The risk is swapping the two arguments when I update the MainSurfaceContent call. The order must stay database, readyState, countState. The fields are public, so I still need to check for outside readers of the old names. This goes with the cleanup that renames TableHelper.M to insert and updates GymDao to match. A test should confirm that MainSurfaceContent gets the same state objects in the same order as before.